The add-coins popup no longer compiles because PlayerTable now lives in the tables package. Its panel and background also need to fill the virtual screen height rather than a fixed reference height, so the popup covers taller screens without gaps, like the other popups.

Right now AddCoinsPopup imports PlayerTable from layout and sizes both itself and its accent-coloured background to referenceWidth by referenceHeight. It then centres on halfReferenceWidth and halfVirtualHeight. When the virtual height exceeds the reference height, the popup is centred vertically but does not reach the screen edges, so the background leaves bands above and below. I am switching the import to tables.PlayerTable and sizing both the popup and the background to referenceHeight by virtualHeight. That is the same pairing I am applying to AddUndoPopup, BuyPopup, GameOverPopup, PlayersPopup, GamePlayPopup and BoardPopup, which keeps them consistent. The width field is unexpected, so I still need to check how ScreenMetrics defines referenceHeight for the horizontal extent.

The setPosition call stays as it is. With the height equal to virtualHeight, the y offset probably becomes zero, provided halfVirtualHeight is half of virtualHeight. The comment about the popup being "as large as the reference size" needs a second look. A test should pin down that the popup height equals virtualHeight, that the background size matches the popup size exactly, and that the popup stays centred on halfReferenceWidth and halfVirtualHeight.